The house screen's limited facility grid still treats its entries as a generic icon-and-title item. The facility lists are now built from a facility model that carries an icon, a name and a count. The grid should show each facility's icon and name from that model so the two agree.

Today `LimitedImageAdapter` declares its items as `ArrayList<IconItem>`. In `getView` it casts each element to `IconItem` and reads `iconRes` and `title`. The constructor takes a raw `ArrayList`, so the compiler does not check what is passed in. The response handler builds `activity.itemList` from `AmenityItem(icon, name, count)`. If that list reaches this adapter, the `IconItem` cast probably fails at runtime. I could convert amenities back into `IconItem` before handing them over, but that keeps two near-identical types in step. Typing the adapter to `AmenityItem` and reading `name` in place of `title` keeps a single model.

`ImageAdapter` has the same shape and needs the same switch. Other users of `IconItem` still need a check. The `count` field is not displayed here. A recycled row still gets both its background and its text reset on every call. A test should feed the adapter a list of `AmenityItem` and check each row's icon resource and name text. It should also check that a recycled view is overwritten and not left showing the previous entry.